On the address selection screen, the area list only updates when a search is explicitly triggered. Typing in the search box should reload the list by area name after every change, so users see matching areas as they type and no extra step is needed.

Right now AddressSelectActivity builds the area query in searchCities from the caller's longitude and latitude. When isAreaNameSearch is true, it appends the search box text as areaName exactly as typed. showCities rebuilds areaNames and areaIds together so that their positions line up. Both methods are private, so nothing outside the activity can start a name search. I want a standalone TextWatcher in the same package that calls searchCities(true) from afterTextChanged. Putting the listener in its own class keeps the activity smaller. The catch is that the watcher needs searchCities to be reachable, so I'm loosening it to package-private rather than public. I'm widening showCities the same way, which probably lets package code or tests drive the list directly.

The watcher still has to be registered on the search box, and that wiring needs a look. Every keystroke now fires a request, and an empty box still sends areaName with empty text. A test should pin down that each edit triggers a name search, and that areaIds stays index-aligned with areaNames after rebuilding.